Logging across the app goes through several different helpers in different packages: LogUtils, LogUtil, Logger and a class with an unclear name. Each has its own method names, which makes the code inconsistent and harder to maintain. The order details screen should use the same single logging entry point as the rest of the app.

The order details activity imports LogUtils from the framework's util package. In the cancel-order branch of its switch (case 2), it calls LogUtils.debug("json", "到这里了") just before orderModel.offOrders(orderId, 5, ...). The other screens are moving to one class, Logger in the framework's log package. All of them call Logger.log, and they replace helpers named LogUtil, Logger or with unclear names in a, util, utils and log packages. Once the old helper is retired, this file no longer compiles unless it moves too.

I change the import to the new Logger. I keep the call as Logger.debug instead of switching to log, because I want to keep the debug level the old call used. That only works if Logger really exposes a debug(String, String) method, and I still need to check that. The message and tag stay the same, and so does the offOrders call. No behaviour depends on the log line, so the check here is that the file builds and that cancelling an order still reaches offOrders with status 5.